Message types for network-element commands are written as bare integers across the server code. ProvisionChannel, NeManager, ChannelManager, ControlChannelListener and the message classes all hard-code values such as 6 for keep-alive, 18 for ACK, and 35, 37, 38, 41, 42 and 44. Comments often have to explain what a number means. That makes the code hard to read, easy to get wrong, and hard to search. Every comparison, switch case and constructor argument should refer to the message type by a name instead of a number, with no change in behaviour.

In ProvisionChannel, the literal 6 marks keep-alive traffic in four places. Two debug log checks skip it: one on the ACK reader path and one on the send path. The queue-push path drops a 6 when commands are already queued and reports it as added. The not-active drop path does not log it. The same 6 appears in NeManager, ControlChannelListener and NePingCommand. Elsewhere, 18 means the ACK/FUP type and 37 means the ABC map update. Sync requests are 35, 38 and 42, net-unit delete is 41, and sync status is 44. Nothing ties these copies together, so a typo or a future renumbering would silently break one site.

I'll reference the existing message-type enums holder, DataSourceMessageType, rather than add per-class private constants. Local constants would just scatter the same duplication again. The switch statements in ChannelManager and ControlChannelListener need their case labels to be compile-time constants. So the fields I use must be static final ints, not enum instances, which I should confirm for DSC_M_KEEPALIVE, DSC_M_ACK_FUP, DSC_M_UPD_ABC_IP and the sync types. The values must also equal the current literals exactly, otherwise the wire protocol changes. ProvisionChannel probably needs an import for DataSourceMessageType, and I'll add imports wherever the class is newly used. Comments like "18: acknowledgement message type" become redundant and can go.

Behaviour should be identical, so no new logic needs testing. A test should pin down that each constant equals its old numeric value. It should also check two behaviours: a keep-alive pushed onto a non-empty queue is still reported as added without being queued, and an NePingCommand still carries type 6.